The crash-reporting initializer calls the Tencent X5 WebView SDK through short, unclear names: WebView.d, a class d_2 with method b, and a callback d_2.a_2 with methods a() and a(boolean). These do not match the SDK's public API, so the code is hard to read and will likely not build against the real library. It should call the SDK's documented entry points instead, with the same behaviour as now.

Right now the crash handler's onCrashHandleStart puts WebView.d(context) into the extra-info map under "x5crashInfo". After Bugly.init, the code calls d_2.b(context, …) with an anonymous d_2.a_2 that has two empty methods, a() and a(boolean). From their shape these are probably the X5 kernel's crash extra message, its environment init, and the PreInitCallback's core-finished and view-finished hooks. I'll point them at WebView.getCrashExtraMessage, QbSdk.initX5Environment and QbSdk.PreInitCallback with onCoreInitFinished and onViewInitFinished(boolean), and fix the import to match. I'm mapping by signature, not inventing new calls.

I'm keeping the behaviour the same. The map key stays "x5crashInfo", the X5 init still comes after Bugly.init, and both callbacks stay empty. The same kind of renaming is happening in the Dagger factories elsewhere, where b.a.b_2, javax.a.a_2 and their b() methods become Factory, Provider and get(). Any other spot that calls the Tencent SDK by short names still needs a look. The check I want is that the project compiles against the real SDK, and that a test crash report carries the x5crashInfo entry.